Both custom mobs, the glowstone mob and the advanced cactus, are given the same translation key, so one display name overwrites the other and neither is attached to its own entity. Each mob should show its own readable name in game.

Right now the mod init method calls addStringLocalization twice with the same key, "entity.RensaRen Mod.name". The second call ("Entity AdvancedCactus") replaces the first ("Entity GlowStoneMob"). The key is also built from the mod's folder name, not from either entity, so it probably matches neither mob's lookup. The cactus is registered through registerModEntity as "Cactus mob". The glowstone mob's registration sits above this part, and its name is probably "Glowstone mob"; I need to confirm that before I use it.

The fix is to build each key from that entity's own registered name in the form "entity.<name>.name", so "entity.Cactus mob.name" and "entity.Glowstone mob.name", and keep the current display strings. I still need to check whether FML adds a mod-id prefix to mod entity names when it looks up the key. A test should pin down both keys with their separate values, and confirm neither value overwrites the other.